Two client-side problems with the boss fight. First, when the boss slashes during a fight, the copy on the client never plays the attack swing. The arms only move when the test forces a swing on the server entity, so players never see the boss's own attacks. Second, a player who switches to spectator mode should render as themselves, not in the Aizen disguise that nearby players receive.

The arm-animation test walks through its steps ("tick 1", "/aizen cast 63", "tick 60", "slash", "revive"). For "slash" it calls m_6674_ with MAIN_HAND on the server-side boss. That hides whether the boss ever swings through its own attack logic, and whether the client copy gets the animation at all. I want the slash step to tick the game one tick at a time, up to 400 ticks, until the client copy's f_20921_ (probably its attack-animation progress) becomes non-zero. The assertion should then require both a new arm pose and a non-zero f_20921_ on the copy, so a boss that never attacks, or a swing that never reaches the client, fails the test. This means the boss's own attack has to trigger a swing that reaches clients, and the swing probably needs to be broadcast from wherever the boss performs its slash. That code still needs a look.

The disguise render test already checks that Steve is hidden, Far is shown, and exactly two Aizen form-1 renders appear. I will switch Steve to spectator, tick once, and render again. The frame must then contain "player Steve" again. So the disguise logic has to exclude spectators, and the check probably needs re-evaluating each tick rather than only when the disguise is applied. The boss changes that come with this also add arrow dodging, which a server test covers separately.